The app's forum-extension and red-packet entities, along with its session and settings classes, still resolve from the shared base library and older packages. They should come from the app's own packages, so the red-packet and forum code compiles against one consistent set of types.

This file takes InfoFlowForumExtEntity and SendPacketEntity from com.qianfanyun.base.entity. It takes UserSession from the account package and AppSettings from setting. The types it passes around in the red-packet flow now live elsewhere. SendPacketEntity is under com.pelmevex.app74590.entity.packet, and the new RedPacketSentEvent builds on that version. AppSettings is in config, which the new X5Initializer already uses. Leaving the old imports would mix two SendPacketEntity types, and the new event probably wouldn't accept this file's entity. The fix is to repoint the imports, not to add adapters or convert between the two entity classes.

Other imports from the base library, such as BaseEntity, CollectResponse and LocalShareEntity, stay as they are. UserSession moves to id. I still need to check that the app-side classes expose the same members this file calls. Other callers, like the send red-packet activity, need the same retargeting. A build, plus a check that a red-packet send event carries the right target type and id, would pin this down.